The manifest meta-data helpers, getMetaData and getMetaIntData, call their lookup argument `_metaData`. That name makes the key look like the value being returned. Across the SDK, several parameters and locals also have unclear or misleading names. Renaming them makes signatures self-explanatory to callers and maintainers, and should leave behavior exactly as it is.

Both helpers take a string named `_metaData` and pass it straight to `applicationInfo.metaData.get` or `getInt`. Meanwhile a local named `metaData` holds the result. The underscore-prefixed parameter and the local differ only by a leading underscore, which is confusing. The parameter is really the lookup key, so I rename it to `key` in both methods. The local keeps its name because it really is the metadata value. The default of "" for a missing key, the 0 fallback in getMetaIntData, and the swallowed NameNotFoundException all stay as they are.

This is part of a wider naming pass. Elsewhere I rename `thiz`, `Ctx` and `AppId` to conventional lower camel case. I fix the `resJosnObj` misspelling and replace `data2`, which sits next to the static `data` field. In WxSdk's upReportOnlineTime, `channel_id` and `timestamp` are really sent as `time` and `logout_time`, so the names should follow the signed fields. Java callers bind by position, so no call sites need to change. A test only needs to confirm that lookups still return the same values for present and absent keys.